Images bound through our data-binding helpers sometimes get the wrong look. A plain load, or one with cutting turned off, can still appear center-cropped, rounded, or with an unrelated placeholder, depending on which image was bound earlier on the same screen. Each binding should show only the styling it asks for, whatever loaded before it.

Separately, building an OSS video snapshot address fails or garbles the result when the video URL itself contains a percent sign, as URL-encoded addresses often do. Those URLs should come out intact with the snapshot suffix appended.

Every image binder in BindingInfo calls setDefaultRequestOptions on the RequestManager returned by Glide.with(imageView.getContext()). That manager is probably shared by all loads for the same Activity or context, so the call does not just style this one request. It replaces the defaults for every later load through that manager. A rounded-corner load with a placeholder changes the defaults, and the next plain load inherits them. The cutter binder makes this worst. When cutter is false it skips setting options, and its comment says the image loads with no transform, yet it picks up whatever defaults an earlier call left behind.

The fix is to keep options scoped to the request: load(imageUrl) first, then apply(...) the RequestOptions on the RequestBuilder. For the cutter case I build one RequestOptions, add CenterCrop only when cutter is true, and always apply it. With cutter false the options are empty, so the request is plain. I could instead reset the defaults before each load, but that still mutates shared state, and other code that uses the same manager would see the resets. Per-request apply avoids that. Other places in the project that call setDefaultRequestOptions still need a look, since they would leak the same way.

In getSnapshotOfOssVideo the url is joined into the format pattern. Any percent sign in it, such as %20 or %2F, is read as a format specifier. That can throw, or it can consume timeSecond in the wrong place. Passing url as an argument to a leading %s fixes this, and the output for ordinary URLs stays the same. Tests should check that ("v.mp4", 3) still gives "v.mp4?x-oss-process=video/snapshot,t_3,f_jpg" and that a URL containing "%20" comes back unchanged. For the binders, a test should check that a cutter-false load after a rounded load on the same context carries no transform.